When a user opens navigation in an external map app, the destination name goes into the launch URI exactly as given. A name containing '&', '#', spaces or similar characters breaks the URI, and the app gets a wrong or truncated destination. Separately, getItemCenter loses coordinate precision.

The Gaode route builder in MapUtils appends poiname straight after "&dname=", and the same pattern shows up in NavigationUtils, MapKindUtil and another route helper. Because the value is not encoded, an '&' in the name starts a new parameter and a '#' starts the fragment, so the destination the map app reads can differ from what the user picked. The fix is to wrap each free-text value in Uri.encode. I will not encode the whole URI string, because that would also escape the separators. Latitude, longitude and the numeric options do not need encoding. The old comment in MapKindUtil describing the raw behaviour gets rewritten. ClueCallTest currently checks for the raw substring "dname=武汉市江夏区". Once the name is encoded that substring no longer appears, so the test should decode with getQueryParameter("dname") and compare the value.

While I am in MapUtils, getItemCenter sums vertex coordinates into float variables. That keeps only about 7 significant digits, which is coarse for latitude and longitude. Switching the accumulators to double fixes this. It is still a plain average of the vertices: a closed ring still counts its first vertex twice, and a null or empty list still returns null. The comment should say the sums are doubles. A test could check that the square example still gives (1,1) and that a high-precision input is kept.